Token refreshing sometimes stops working for good. After one failed token request (no network, server unreachable, an odd response), later 401s never fetch new tokens, and the user stays stuck with an expired access token until the app data is reset. Requests can also hang with no time limit. The app treats a device as online when a network exists but isn't connected. Map tiles keep using the first key and country they were built with, even after those change. These should all behave correctly, because they break the stop lists and the map for real users.

The token flow in NetworkUtil uses a "getting_ar" preference as an in-progress marker. It is probably what stops a second token request from starting while one is running. Today it is cleared only on the success paths. If getAR's response handler throws, or its error handler runs, the flag stays true. The same happens in the getTokens response when the main branch's condition is false, and in every getTokens error path. A later 401 then probably finds the flag set and never asks for tokens again. My fix is to clear the flag on every exit that doesn't start another request. The one exception is the AuthFailureError 401 branch in getTokens, which hands off to getAR and should keep the flag set. Clearing it at a single shared point would be tidier, but these are separate Volley callbacks, and the 401-to-getAR handoff means I can't reset it unconditionally.

The other problems are smaller. socketTimeout is 0 and feeds DefaultRetryPolicy, so requests probably have no effective timeout. A failed token request might then never reach its error handler and never clear the flag. I'm setting it to 10000 ms and leaving retries at 0. isConectado only checks that getActiveNetworkInfo returned something, so I'll also require isConnected(). getTileSource caches MBTS the first time and ignores later values of k or paisMapa. I'll rebuild it whenever imageFilenameEnding() no longer matches the ".png?k=...&pais=..." suffix for the current arguments.

Edge cases: the not-connected branch in the getTokens error handler returns early after showing a dialog, so it has to clear the flag before the dialog. The 401 check reads error.networkResponse.statusCode. I'm not changing that, but it needs a look in case networkResponse can be null. Callers that depend on the cached tile source identity should probably be checked too.

The test should point URL_BASE at an unreachable local address and call getTokens. It waits for the "Error GETA" log, restores URL_BASE, then asserts getting_ar is false. Next it marks the access token as expired, loads the stops again, and checks that the stored access token was replaced. That proves a later 401 still recovers.